The community feed tests cover what the feed shows, but they do not cover where its taps lead or how post dates appear. Three things can break unnoticed today. A post's date can be formatted wrongly. Tapping "Book Now" on a suggested coach can fail to open that coach's profile. Tapping a followed person can fail to open their community page. The tests should check that the water post shows its date as "18 Nov, 23". They should check that the coach button opens the coach profile for the right trainer. They should also check that tapping a followed person opens the user community page for that person.

In the feed test, the dashboard loads the community screen. The test checks author names, follow labels, like and comment counts, and that the coach recycler has items. In the follow test, the test waits until the people list has one row, checks the name "Anna Green", and checks the follow state. Nothing covers the tvPostDate text or the navigation from the coach's bookNowBtn and from a person row's llParent. So a broken date formatter, a missing click listener, or a wrong extra would all pass. I want these covered in the existing test methods rather than in new ones. The screen state they build up is exactly what the new checks need.

For the date, I assert that tvPostDate on the "Water challenge" post reads "18 Nov, 23". This is probably derived from the fixture's timestamp. If the formatting depends on locale or timezone, the assertion could be fragile, so the test setup still needs a look on that point. For navigation, I click the first coach row's bookNowBtn, then pull started intents from the dashboard's shadow until one targets CoachProfileDetailActivity. I loop rather than take the first intent because other activities or services may already be queued from setup. The loop assumes a matching intent exists. If it doesn't, getNextStartedActivity probably returns null and the test fails with a null pointer instead of a clean assertion. I accept that, since either way it fails. I compare the "data" string extra to the trainer_id of the first trainer in TestBackend.SERVER.coaches. That ties the row to the backend data instead of to a hard-coded id.

I do the same for people. I click the first row's llParent, drain intents until I reach UsersCommunity, and read the "data" serializable extra as a FollowerBean. Then I check that getFullName is "Anna Green". This pins down both the target activity and the payload it receives. It requires imports for CoachProfileDetailActivity, UsersCommunity and FollowerBean. No production code changes are planned.